The two-step and app-lock settings stores each build their own encrypted preferences with identical master-key and scheme setup. Because of this, every UI test that launches MainActivity has to install a fake Android key store first, and forgetting it breaks the test. We want one shared way to open these preferences, so the setup isn't copied and these tests no longer need that boilerplate.

Right now TwoStepSecureStore has a private createEncryptedPrefs in its companion. It builds a MasterKey with AES256_GCM and calls EncryptedSharedPreferences.create with AES256_SIV keys and AES256_GCM values under PREFS_NAME. AppLockSecureStore repeats the same code for "ktx_app_lock_secure". Since MainActivity's app-lock gate reads those prefs, HomeTabTest, ProfileWalletTest, ProfileSheetsTest and ProfileSecurityTest each install FakeAndroidKeyStore in an init block. The cause is that key store setup is spread across both stores and the tests.

I'll move construction into a shared encryptedPrefs(context, name) helper in the security package. Each store keeps its lazy, IO-first access and its file name and only changes the call. Fixing just one store would leave the duplication and the per-test install in place. The helper probably needs to handle the test environment itself so those init blocks can go, which I still need to confirm in its implementation. Existing file names must not change, so stored data keeps loading. Tests should check that both stores read back what they wrote, and that the four MainActivity tests pass without FakeAndroidKeyStore.